The map actions and layer code still contain casts that do nothing, such as casting the result of `getSchema()` on a `SimpleFeatureSource` to `SimpleFeatureType`. The import that exists only for that cast also lingers. These produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In `SelectFeatureAction`, the mouse-release path gets the selected layer's `SimpleFeatureSource` and then reads the geometry descriptor through `((SimpleFeatureType) store.getSchema())`. Since `SimpleFeatureSource.getSchema()` is already typed as `SimpleFeatureType`, the cast is redundant. So I call `getGeometryDescriptor()` on the schema directly. With that gone, nothing else in the file seems to use the `SimpleFeatureType` import, so I drop it. The compiler will tell me if some other use remains.

The same pattern is in `MoveFeatureAction`, `AddFeatureAction` and `LayerFacade.createFeature`, so I clean those up together. In `AddFeatureAction` I also drop the `(double)` casts on `Point.getX()/getY()`, which already return double. In `LayerListModel` I drop the `(LayerFacade)` casts on `getLayerFacades().get(row)`, which probably returns a typed list; the build will confirm that. No behaviour changes, so no new test is needed. Compiling cleanly and the existing select, move and add tools working as before is enough.